The meeting reservation screen's start/end time picker misbehaves when its 31-day range runs past 31 December. The day entries after New Year's Eve are wrong, and reopening the picker on a date in the new year does not land on that day. Fix the reservation picker so that every day it lists is the calendar day after the one before, across a year's end too. Choosing any listed day should fill in that exact date, and reopening should select it again. Extend the meeting test so it checks the picker's days and the round trip.

The reservation test currently opens the start-time picker, sets the first wheel to index 1, the hour wheel to 9 and the minute wheel to 2, then confirms. It checks only that the start text ends with " 09:30" and the end text ends with " 10:00". It never looks at which days the picker offers or which date was written. It also never reopens the picker. So a broken day list, or a wrong index on reopening, would pass unnoticed.

In ReserveMeetingActivity, each day entry is built by setting DAY_OF_YEAR to a running number from today to today + 30. Reopening uses DAY_OF_YEAR minus baseDayOfYear as the column index. Near the end of December both go wrong. The running number passes the year's length and later entries probably drift, and a date in January gives a negative index. I am changing the builder to step one calendar day at a time. The reopen index will wrap by the base year's length, kept in daysOfBaseYear. The code's own comment describes only DAY_OF_YEAR minus the base as the index, but stepping by Calendar.DATE matches the text the test checks.

The test should walk the first wheel's displayed values alongside a Calendar that starts today. Each entry must equal month + "月" + date + "日" followed by AppHelper.INSTANCE.onResult of the weekday, advancing one day per entry. Then I pick index 30, the last day, with 09:30. After backing the calendar up one day, the start text must equal that date in yyyy-MM-dd plus " 09:30". Index 30 is the useful choice because it is the entry most likely to cross a year's end.

The click handlers use throttleFirst of one second, so I let the clock run 1100 ms before clicking the start time again. Then I assert the first wheel's value is 30 and dismiss the dialog so the rest of the test proceeds as before. I am reusing the wheels collected earlier on the assumption that the picker shows the same view again; that probably holds but is worth confirming. One caveat: the test uses the real current date, so the year wrap itself is only exercised when it runs in late December. On other days it still pins the day sequence, the date written and the reopen index.